SettingsActivity has two misspelled identifiers: the field clickSwicthTYpe and the blink-toggle handler onCheckChangeBlinl. The typos make the code harder to read and search. They should be spelled correctly, and the blink switch must keep saving its preference exactly as it does today.

SettingsActivity keeps an int field clickSwicthTYpe, set to 0, and a handler onCheckChangeBlinl bound with @OnCheckedChanged(R.id.scBlink). That handler writes TOGGLE_BLINK to the user prefs, but only once the lifecycle is at least RESUMED, so the write happens on user input and not on the initial state being restored. Both names are plain typos, and they make the code harder to grep and read. I'll rename them to clickSwitchType and onCheckChangeBlink. The handler's body and its RESUMED guard stay as they are.

The handler rename is the risky part. The generated SettingsActivity_ViewBinding calls target.onCheckChangeBlinl directly and also names it in the findRequiredView description string. That binding has to change in step, which a rebuild through the annotation processor probably does on its own. I also need to look for any other references to the old field name in this class. A test should confirm that toggling scBlink after resume still stores TOGGLE_BLINK.